The test helper that waits for a view-model state hands back whatever the last state was, even when the awaited condition never came true. The load-more test then fails with a confusing cast error, or passes on bad data. The wait should fail clearly, naming the last state, and the test should check the exact row count after load more.

awaitState in MyContentViewModelTest polls with Thread.sleep(50) until its done predicate holds. If the predicate never holds, it still returns viewModel.uiState.value. A caller that casts the result, such as the load-more test's `as MyContentLoaded`, then fails with a ClassCastException or a mismatched assertion that says nothing about what the state was. I'll keep the return value but check it with done once more. If it still doesn't match, I throw an AssertionError whose message includes the last state, so a timeout reads as "last state …". I prefer this to returning null or a sentinel, because every caller would then need its own check.

In the load-more test, the distinct-id check by itself cannot tell eleven unique rows from eleven unique ids among more rows. So I'll assert that bookmarks.size is exactly 11 as well. With both checks, the test pins that load more appends only the eleventh bookmark and repeats none from the first page.